The music repository runs its background work in a single shared scope. Today, one failing background job in that scope can cancel every other one and can crash the app. Each background task should fail on its own, without stopping the rest and without bringing down the process.

MusicRepoImpl is a singleton that builds repoScope from a plain Job() plus Dispatchers.IO. With a regular Job, an uncaught exception in any child launched there, such as a failed network or database call, cancels the parent. After that, every sibling dies and each later launch on repoScope is dead before it starts. The exception also reaches the thread's default handler, which on Android probably means a crash. Since the scope lives as long as the singleton, a single failure leaves the repository's background work broken until the process restarts.

Swapping Job for SupervisorJob keeps a child's failure from cancelling the scope. That alone still sends uncaught exceptions from launch to the default handler, so I also add a CoroutineExceptionHandler. It swallows them for now. It could log them later, but silence is better than a crash for fire-and-forget cache work. Wrapping each launch in try/catch would also work, but it is easy to forget at new call sites. async callers still see their exceptions when they await. A test should launch a throwing job and then check that a second launch on repoScope still runs.